When an invoice kind is edited to switch to a different goods category, the income amount moves to the new category, but the order lines of that new category are not linked to the invoice. The order list for the edited kind comes back empty afterwards. The new category's lines should follow the edit just as the income does, so totals and quantities stay consistent.

Today the update in InvoiceMgtServiceImpl takes the old category list from the stored record and removes the categories still in the request's categoryIdList. It then calls updateInvoiceAmountLog without an invoiceDataId for the dropped categories only, the same way delete does, so their lines leave the kind. Nothing is done for categories that the edit newly adds. Their order lines stay unattached, and the orderList query for the invoice reports a total of 0. The fix is the mirror step. Before the old list is trimmed, I copy the new list and remove the old categories from it. If anything remains, I call updateInvoiceAmountLog with those categories and the record's recId as invoiceDataId, which probably attaches the lines to this invoice. I use a fresh map rather than reusing `map`, because `map` has just had its categoryIdList overwritten for the dropped-category call and carries other keys. Categories kept in both lists are not touched. An edit that changes nothing touches neither group.

The existing test in InvoiceMgtJobsTest already moves a kind from one category to the other. Its expectation needs to flip. After the update the orderList should report a total of 1 and an info.qtyTotal of 3, while the income still follows at 30.0. That pins down both halves: the dropped category leaves and the added one joins.